The local variable holding the PropertyRepository in ServerConnector's property set and remove methods is misspelled as "reepo". It reads like a typo and makes the code harder to scan and search. It should have a clear, correctly spelled name, and behaviour must not change.

Two methods in ServerConnector each build a MessageEnvironment from gwFactory.getEnvironment() and fetch a PropertyRepository into a local named "reepo". The first calls set(client, propName, val) on it. The second calls removeByClient(client) when propName is null, and otherwise calls remove with a PropertyBean that carries the client and name. The name is just a stray typo. I'm renaming it to "repos" in both methods and updating every use: the set call, the removeByClient call and the remove call.

The variable is local to each try block and nothing outside refers to it, so no other file needs to change. I'm renaming rather than inlining env.getPropertyRepository() at each call site because the second method uses the repository in two branches, and keeping the local keeps that readable. The exception handling and the null-name branch stay as they are. No new test is needed. The existing behaviour of setting a property, removing one property and removing all properties for a client should still pass unchanged.